In the camera screen, every toggle listener (flip camera, stream toggle, microphone, record, motion) names its boolean parameter `b`. The name says nothing, so a reader has to stop and recall that it is the new checked state before following conditions such as `if(!b)` or assignments such as `streamingStatus = b`. I want these callbacks to read clearly, with the parameter named for what it holds and used consistently in each body. This is a readability cleanup only. What each toggle does on and off must stay exactly the same.

The five anonymous `CompoundButton.OnCheckedChangeListener` implementations in `CameraActivity` all override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Four of them branch on `!b`: the stream toggle, the mic toggle, the record button and the motion button. The stream toggle also stores `b` into `streamingStatus`. The flip camera listener ignores the boolean and just calls `flipCamera()`. The code works. The only problem is that a single-letter name hides meaning in places where the checked state drives real side effects, such as `removeRoom()` and `hangUpCurrentSession()`, or turning recording off.

I'll rename the parameter to `isChecked` in all five overrides and update each reference inside the bodies. That name matches Android's own documentation for this callback and reads naturally in `if(!isChecked)`. I considered a name specific to each button, such as `streaming` or `micOn`. That would make each listener's wording inconsistent, and for `streamingStatus = streaming` it would blur the line between the button state and the field. A uniform `isChecked` keeps the callbacks parallel and easy to scan. Pulling the listeners into named classes or lambdas would be a bigger structural change than this cleanup calls for.

The edge case to watch is shadowing and missed references. Every use of `b` inside these bodies has to change, or compilation fails, which is at least a loud failure. I also need to check that no field or local called `isChecked` already exists in the activity, because a local would be shadowed and a field would be shadowed. For the flip listener, the rename is purely cosmetic since the parameter is unused. Parts of the mic, record and motion bodies lie past what I'm looking at, so I need to scan each one to the end for any further use of `b` before I'm done.

No other file needs to change, since the interface signature only fixes the parameter types, not their names. Behaviour is unchanged, so no new test is strictly required. Any existing UI check that toggling stream off sets `streamingStatus` false and hangs up, and that toggling record or motion off shows "OFF" in red, should still pass untouched. That confirms the rename kept the logic intact.